The service client talks to the SOAP stack through members with opaque single-letter names: fault.e, fault.b, transport.a(), soapMessage.d and a transport type called h.d.a.d.d_2. Nobody can tell what these are without tracing them, and the helper classes that work alongside the client use the same scheme. I want the client, and the transport and serialization classes it depends on, written against the ordinary ksoap2 API names. Fault handling, WS-Security header assembly, request mapping and the request/response dumps attached to exceptions must behave exactly as they do now. The point is readable, maintainable code.

Today ServiceClient imports SoapFault from org.ksoap2.repackage and holds its transports as h.d.a.d.d_2. Everything it touches is reached through unclear members. throwFault reads fault.e for the detail, fault.b for the fault code and fault.c_4 for the message. The transport exposes the request and response captures as a() and b() and is called with a(soapAction, soapMessage). The envelope keeps its response in soapMessage.a and its outgoing headers in soapMessage.d, and buildRequest registers the request type through soapMessage.a(request.c_4, request.d, ...). The logic is sound. The names just say nothing, which makes every change to fault mapping or header handling a guessing exercise.

These members correspond to ksoap2's public API, so I want to use that API directly. The transport becomes org.ksoap2.transport.HttpsTransportSE and SoapFault comes from org.ksoap2. On the fault, the fields are detail, faultcode and faultstring. On the transport, the calls become call(...) plus the requestDump and responseDump fields. The envelope uses bodyIn, headerOut and addMapping. The request namespace and name come through getNamespace() and getName() instead of the c_4 and d fields. I need to confirm that ServiceRequest provides those accessors and returns the same values the fields held. Another option would be thin wrapper methods with readable names over the existing members, but that keeps two vocabularies alive and adds a layer with no purpose. Depending on the library types directly is simpler.

The change cannot stay in this file. DefaultHttpTransport has to extend HttpsTransportSE, and the secure DefaultHttpsTransport probably does too, so the activeTransports set and the local httptransport variable still type-check. CollectionSerializer moves to Marshal, with readInstance, writeInstance and register taking a SoapSerializationEnvelope. SoapDeserializer moves to PropertyInfo, with its type field and the BOOLEAN_CLASS, INTEGER_CLASS, LONG_CLASS and STRING_CLASS markers. For register to accept what SoapMessage is today, SoapMessage probably has to extend SoapSerializationEnvelope, which I still need to check. Other files in the project likely reference the same short names and will need the same treatment.

The main edge case is the dumps. requestDump and responseDump are Strings, so new String(...) over them is harmless when they are set. In ksoap2, though, they are filled only when the transport's debug flag is on. If that flag is not set, new String(null) throws a NullPointerException while the fault or IOException is being wrapped, and the real error is lost. I need to check that the transport subclasses enable debug so FaultException, ServiceFaultException and ServiceCallFailedException keep carrying both captures. SocketTimeoutException must still be rethrown untouched ahead of the general IOException branch.

The fault mapping itself stays as it is. Only the first detail element is inspected. A ServiceFault in the 2009/01/Mobile namespace with both ErrorCode and Message present becomes a FaultInfo. With no detail, a code of "a:ActionNotSupported" maps to 50012 with the fault string as its message. Code 54011 is raised as SecurityTokenExpiredException and every other code as ServiceFaultException. Header assembly also stays the same: if headerOut is null it takes the security headers, and otherwise they are appended after the existing entries.

For tests, I want several cases pinned. A SoapFault with empty detail and faultcode "a:ActionNotSupported" should produce a ServiceFaultException with code 50012 and the faultstring as its message. A detail-borne ServiceFault with code 54011 should produce SecurityTokenExpiredException. A fault with neither should produce FaultException carrying both dumps. buildRequest with two pre-existing headers should yield three, with Security at index 2. buildRequest should also register a mapping under the request's namespace and name. Together these should catch any member I map to the wrong ksoap2 field.